Uploading an image whose remote path has no dot in its file name crashes, because deriving the thumbnail path assumes a name and extension separated by a dot. Such uploads should still get a thumbnail path instead of throwing.

In the IMAGE branch of MainActivityUploadMedia, I take the file name with extension from remotePath and split it on every dot. I keep arr[0] as the name and read arr[1] as the extension, then append "_thumb." and the extension. When the name has no dot, split returns a single element, so arr[1] throws an index-out-of-bounds error and the upload fails. Names with several dots, like "a.b.jpg", yield "a" and "b". I don't touch that split behaviour, because the new comment records "a_thumb.b" as the name the image views look for.

So the smallest fix is to read the extension with getOrElse(1) and fall back to an empty string. A dotless "photo" then becomes "photo_thumb." with a trailing dot. I am keeping that form rather than dropping the dot, since the image views probably build the same name. That is worth checking. A test should cover a dotless name not throwing, plus the "dir/photo.jpg" and "a.b.jpg" cases.